A patient registered without a sex must still get a printable page from every sheet that prints the sex field when "print sex" is switched on. Today only the main guidance-sheet layouts are checked for this. The other sheets that print sex are not checked: the English, Chinese and eight-drug guidance sheets, the general-prescription guidance sheets, the injection sheets and labels, the injection check list, and the in-house and out-of-house prescriptions. A regression in any of them would go unnoticed until a pharmacy tries to print for such a patient. Each of these sheets should be confirmed to render its first page.

The existing test builds a patient with an id, name and birthday but no sex, and turns on printing of sex through InitSettingBean.setIsPrintSex(true). It then fills ten layouts, from PrintMedicineLayoutNoNotes through PrintSougoSayou. For each one it draws page 0 into a BufferedImage and asserts Printable.PAGE_EXISTS, using the class name as the failure message. That pins down the common guidance sheets. Plenty of other sheets also put the patient's sex in their header, though, and none of them are exercised with a missing sex. A null check that is forgotten in any of them would only show up at print time.

I want a second test method rather than a longer array in the first one. The new sheets need quite different inputs. Some take a HanyouShohou plus HanyouShohouHanyouSub rows. Others take a CyuushayakuShohou, a Yakurekibo2 and injection sub rows, and the check list takes table models. Keeping them in their own method with its own setup keeps the first test readable. I gather the filled sheets into a List<Print>, grouped as I go, and then run the same draw-and-assert loop over it.

The first group uses the same Patient and HukuyakuSub list as the other test. It covers PrintMedicineLayoutEnglish, PrintMedicineLayoutChinese and PrintMedicineLayoutNoPic8, plus the three prescriptions: PrintIngaiPrescription, PrintInnnaiGairaiPrescription and PrintInnnaiNyuuinnPrescription. The in-house prescriptions take extra string arguments and a null where the caller has nothing to pass. I give them empty strings so they reach the header drawing without needing real values.

The general-prescription sheets never take a Patient from the database; they get one built from the HanyouShohou. So I build the patient through PrintUtil2.hanyousyohou2Patient from a shoho that has only a name and birthday. That probably leaves sex unset, which is exactly the case I want, and it matches how these sheets are fed in production. The single sub row gets a number, a drug name and a youhou code, so the body has something to lay out. PrintGeneralPrescriptMedicineSougoSayou takes the shoho directly rather than a Patient, so it reads sex from its own input.

The injection sheets need one sub row marked as main with rp 1, plus a product name, amount, unit and count. Without those the layouts may skip the drug block or fail on a missing unit, and that would hide what I am testing. The empty Yakurekibo2 and CyuushayakuShohou, the false flags and the two-element string arrays are the simplest inputs the signatures accept. I still need to confirm the first-page path of each class copes with them. PrintInjectionCheckList takes a date, empty DefaultTableModels and a seven-element header array, which probably matches the days it expects.

What the test pins down is narrow: for each of these classes, page 0 renders without an exception and reports PAGE_EXISTS. That holds for a sexless patient with sex printing on. Having the class name as the message means a failure points straight at the sheet. The test needs imports for Arrays, DefaultTableModel, the HanyouShohou and Cyuushayaku persistence classes, Yakurekibo2 and each print class. No production code changes here. If one of these sheets fails, it needs its own fix.